In the zone editor, a zone can be created, imported or renamed under a name that another zone in the same view already has. Nothing stops it. On save, named.conf can end up with two statements for one zone, and an existing zone's file may be overwritten. Each of these three actions should refuse a name that is already taken and show an error message. The name should count as taken whether or not it carries a trailing dot. Saving afterwards should leave named.conf and the existing zone files exactly as they were.

The registry already refuses duplicates in addZone, but only when it is about to store the zone, and it compares the name string as given. A rename to "import.org." therefore does not match a registered "import.org". The View paths that create or load a zone attach the new named.conf object before the registry is consulted. The load method's own comment says it replaces any zone already in memory and leaves the check to callers. So by the time anything objects, the configuration has probably already been touched. The rename in ZoneTreeNode does no check at all. In the create and import dialog, only ZoneWrapperException is caught, so a ZoneRuntimeException would escape instead of reaching the user as an error.

I plan to split the lookup out of addZone into a separate check that first makes the name absolute through DnsName. View calls it before attachZone in both its create and load paths, and the rename calls it on the view's resolver before building the renamed zone, showing the error and returning if the name is taken. Doing the check up front is better than undoing a half-finished attach afterwards. It also gives all three actions one rule and one message, because addZone keeps using the same check.

A test should cover all three routes against the same workspace. Creating "shop.example" and importing "import.org" while both exist must be refused. Renaming "shop.example" to "import.org." with a trailing dot must also be refused, and the shop.example node must still be in the tree. After a save, each zone statement appears exactly once in named.conf, and both zone files are byte-for-byte unchanged. Because the error box is modal, the OK click has to be queued on the event thread before the message is answered.